The direct-sale order submission screen is out of step with the rest of the project. It is bound to the replenishment screen's layout binding instead of its own direct-sale layout. It looks up a toolbar id that probably does not match its layout. It builds the order request and the pay-order bean with field names those beans do not appear to use. The screen should use its own layout, find its toolbar, and send the direct-sale order with the correct fields. It should then hand the created order's id and total on to the pay screen.

Right now DirectSaleSubmitOrderFragment extends BaseVMFragment parameterised with FragmentReplenishmentSubmitOrderBinding. That binding belongs to the replenishment flow, not this screen. In lazyInitView it finds the toolbar via R.id.toolbar. After addBuyOutOrder succeeds, it builds an OrderResponseBean with purchaseIds and totalMoney and passes it to DirectPayOrderFragment. The request itself is an AddReplenishmentReq built with addrId and skuList. These names look like leftovers from a copied screen. They most likely no longer match the bean definitions, so the file probably does not compile, or it binds the wrong views. Sibling fragments such as ReceiveMoneyReviewFragment are being moved to their own dedicated bindings in the same way.

My plan is to switch the generic parameter to FragmentDirectSaleSubmitOrderBinding and use R.id.toolBar for the toolbar. The direct-sale layout probably spells it that way, but I still need to confirm it in that layout. For the pay screen, I'll build OrderResponseBean with orderId = it.purchaseId and totalPrice = it.totalMoney.toLong(). For the request, I'll use addressId and goodsPurchaseDetailList. I'm renaming at the call site rather than adding aliases to the beans, because the beans are shared with other screens. Renaming their fields would ripple further than fixing this one caller.

Edge cases to check. The toLong() call on totalMoney is fine if totalMoney is a numeric type, but I need to confirm the unit (cents vs. yuan) so the pay screen does not show a scaled amount. If totalMoney could be null, the call will not compile or will throw. mAddress?.id stays nullable, so I should confirm the bean accepts null for addressId. I also need to check that the direct-sale layout really has tv_price and recycler_view_product_info with those ids. A test should confirm the request serialises with the new field names and that the pay screen receives the expected order id and total.